When a scene reference resolves the node it names, it gets back the very tree that the loader keeps registered. Any caller that edits or deletes the result damages the shared original, and every other reference sees the damage. Resolving should instead give each caller its own copy with the same content. The caller can then change or delete that copy freely, while the registered node stays intact and can still be found by later resolves.

Right now `load` parses the text and registers the new root in `loaded` in one step. Under the lock it forgets any old node held under the key, or under the root's name when the key is null, and stores the new root there. `SceneNode.resolve` just returns whatever `find(target)` gives, which is that registered instance. The easiest way to copy a node with all its nested fields is probably to dump it to text with `ObjectDumper` and read the text back. I can't do that through `load` as it stands, though, because the copy would register itself and replace the original. So I'll split the parsing into a private `read` that only builds the tree. `load` will keep the registration step around that call, and a static `copy` will use `read` alone. In `copy` I have to delete the dumper, the loader, the text and the name stream, and use an empty stream when the node has no name.

For the round trip to hold, nested nodes need their names. Nodes read inside an `IndexedNode` currently don't take the member name. The dumper probably relies on the name when it writes them back out, so I'll set the member as the child's name before adding it. The test should check several things. The resolved node is not the same object as root but dumps to the same text. Deleting the copy leaves a later resolve still reporting a width of 320. After root is deleted, resolve returns null.